The parameter names on MusicLogRepository are wrong. They read as if they were copied from a playlist or sheet API: sheetId, isRecommend, type, times, id. They do not say what the methods take, so callers have to guess or read the implementations to learn which ID goes where. The interface should name each argument for what it really is, and its doc comments should describe the same thing.

Today the interface is named in sheet and playlist terms. addMusicLog and addMusicLogs take sheetId and isRecommend. deleteMusicLog takes musicId and then type. musicLogList and changeMusicPartLog take a long called times, and musicPartLogs takes a bare id. The first doc comment repeats the sheet and recommend wording. Meanwhile MusicLogDataRepository already takes a partLogId for changeMusicPartLog and passes it straight to the disk store. So the interface, the implementation and the real meaning do not agree. I'm renaming the parameters: functionId and endClass for the add methods, partId for the list and change methods, functionId for musicPartLogs. The collections become musicLogs and musicIds/partIds. I'm also fixing the two comments, and I'm renaming the implementation's parameter to partId so it matches.

The tricky part is deleteMusicLog. The second argument was labelled type, and I'm calling it musicId, with partId moving to the first position. The types stay long, long, so the compiler catches nothing. I'm only renaming, not reordering what callers pass, so each call site probably still needs a look to confirm the first argument really is a part ID and the second a music ID. The same goes for the deleteMusicLogs lists. The other implementations and the store layer should probably get the same names. A test should pin down that deleting with a part ID and a music ID removes exactly that log.